The essentials screen misreports what happens. Tapping the tick button shows "Saved essential" the moment the request is queued, even when the device is offline or the server rejects the save, and failures are otherwise silent. Loading the list has the opposite problem: when offline, when the request fails, or when the reply can't be read, the spinner and loading text can stay up or the list can stay hidden, leaving the screen stuck. I want success confirmed only after the server actually accepts the save, failures reported clearly, and the loading views always dismissed.

Today the tick button's click handler shows "Saved essential" right after it kicks off the save, before any reply arrives and whether or not the network is available. setEssential itself only hides `loading` on a reply and never touches `loading_text`. It shows "No data sent" only when reading the reply throws. In onFailure it hides the spinner silently. When offline it does nothing at all, so both loading views stay on screen. The toast is a guess, not a report.

The fetch path has similar gaps. When offline, no request is made and the loading views stay up with the recycler view hidden. In onResponse, a null body on a non-2xx reply, a missing or non-array "essentials" value, or a non-numeric "path" all throw into an empty catch, which leaves the spinner up and the list hidden. onFailure hides both loading views but never makes the list visible. So the user can end up on a screen with nothing to interact with.

The root cause is that the feedback lives in the wrong place, and several branches have no cleanup. I'll move the "Saved essential" toast out of the click handler and into setEssential's 200 branch, after the body has parsed. Every exit from setEssential will then hide both `loading` and `loading_text`: success, a body that fails to read, onFailure, and a new offline else branch. Each failure exit will show "No data sent". I considered keeping the optimistic toast and adding a correction on failure, but two contradictory toasts would be worse than one honest one. The catch already shows "No data sent", so reusing that message keeps wording consistent.

For the fetch, the fallback is to show whatever list the adapter already holds. The offline case and onFailure hide both loading views and make `recyclerView` visible. The previously empty catch does the same, calls `mAdapter.notifyDataSetChanged()`, and toasts "Could not load essentials". The notify matters because an exception thrown partway through the item loop may come after the backing list has already been changed. Refreshing keeps the adapter consistent with whatever the list holds, instead of risking a stale view. I'll update the comments in this method, and the Javadoc on setEssential, so they describe the new behaviour rather than the old stuck states.

Some edge cases. A reply with a non-null body but a code other than 200 still skips the rebuild. On the save side it now gets no success toast, which is the point. On the fetch side, I still need to check what that branch leaves visible. The outer try around the whole fetch still has its own catch, which this work doesn't touch. Toasts from onResponse and onFailure run on the callback thread Retrofit uses on Android, which is probably the main thread, as the existing "No data sent" toast already assumes.

The existing instrumented test asserts the toast text immediately after performClick. That only passes because of the optimistic toast. Now the toast appears after the reply, so the test has to wait until toast() reports "Saved essential" rather than assert synchronously. Tests should also pin down three more things: no success toast appears when the save fails or the device is offline; "No data sent" appears in those cases; and after a failed or offline load, both loading views are gone and the recycler view is visible.